On the perf metrics landing screen, the data fetch started in onCreate is cancelled as soon as the activity pauses. Pausing happens when a dialog or another app comes up. Because onCreate does not run again on resume, the screen stays empty or stale. The fetch should survive a pause and resume.

Right now uiDisposables is a CompositeDisposable handed to a LifecycleDisposable bound to Lifecycle.Event.ON_PAUSE. The fetch subscribed in onCreate is added to it. Any pause therefore disposes the in-flight request. The existing comment even notes that onCreate does not re-run on resume, so nothing ever restarts the fetch. One option is to re-trigger the load in onResume while keeping the ON_PAUSE binding. That would repeat network work on every resume and scatter the load logic. Disposal is meant to match where the work starts, so binding to ON_DESTROY pairs cleanly with onCreate.

I'll update the doc comment to say disposal is tied to ON_DESTROY. Subscriptions added to uiDisposables now live until destroy. They probably deliver results while paused, and that should be harmless for view updates, but it still needs a look. A test should start the fetch, drive the activity through pause and resume, and assert that the subscription was not disposed and the result renders. It should also assert that the subscription is disposed on destroy.